When building the insurance price request fails partway, `processPriceRequestBean` still returns the half-filled `ProductPriceRequestBean`. Callers cannot tell this apart from a good request, so an incomplete request can be sent on. A failed build should give no request at all.

Right now `processPriceRequestBean` creates the bean before its try block and fills it step by step. Any exception lands in a catch that logs it under code 109 through `TTPortalLog.printStackTrace` and swallows it. After that the method falls through and returns the same bean, however far it got. The comment even admits the return value does not show a failure. One example is a traveller without an age, which probably throws inside the insured-building part and leaves a partial request behind. I want the catch to return null after logging. Rethrowing would also work, but it would change the method's contract for every caller. Null keeps the logging as it is and is easy to check for. Callers probably need a look for null handling, since today they never get null.

I'll also update the comments so they no longer describe the partial-bean behaviour. For the test, I'll extend the existing price request test. After the happy-path asserts, set `setNoOfInsureChild(2)` on the widget, so a traveller lacks an age, and assert that the result is null. The earlier asserts on the successful request, such as the infant's age being sent as 1 and the forEx flag, should still pass unchanged.